When I leave the fleet list and come back, boxes still show as nearby from the earlier Bluetooth scan, even when they are gone. Nearby status should reflect only the current scan. The card actions should also be named after what they open: settings, control and photos.

In onPause, FleetFragment stops the BLE scan, drops ble and stops the pulse, but the nearby collection keeps whatever it held. On resume the list probably draws from that stale set until a new scan result arrives, so boxes that left range still look nearby. I could prune entries by age, but clearing nearby at the same point where the scan stops is simpler and ties the data's life to the scan's. The list then starts empty after resume and fills again as advertisements come in. A test should pause and resume the fragment with a device no longer advertising and check that it is not marked nearby. It should also check that a device still in range shows up again once scanning restarts.

The adapter callbacks are passed as onRename, onConfig and onGallery, yet they open box details, box control and the gallery. I am passing them as onSettings, onControl and onPhotos, keeping each target unchanged. onOpen stays as it is, still opening BoxDetailActivity with the extra argument 1. Because these are named arguments, they must match the names in FleetAdapter's constructor, so I still need to check that declaration.